The word-list print preview loses words and can hang. In the single-word layout, if a word has no picture and it falls where a row should be closed, such as the list's last word, the row built so far is never attached and those words vanish from the preview. In the word-group layout, a group that is taller than a row by itself makes preview generation loop forever. The preview can also be marked ready before every picture has loaded when an item has several pictures. Every word with a picture should appear, and printing should wait for all pictures.

In the single-word branch of the preview builder, each word goes into rootLayout, and the row is attached to horizonalLay once temp reaches LayoutConfig.getRowSize() or index reaches datas.size(). A word whose icon list is null or empty hits `continue` before that check runs. If that word is the one that should close the row, because the row is full or the word is last in the list, the pending row is dropped and every word already in it is lost. I will run the same attach-and-reset check before the `continue`. I need to confirm that index and temp have already been advanced for this word at that point, so that the condition means the same as in the normal path. That keeps the rule in one meaning and avoids adding a separate flush after the loop.

The word-group branch is worse. When height exceeds LayoutConfig.getMaxRowHeight(), the current row is attached without the entry, rootLayout is set to null, and the entry is tried again on a new row. The existing comment admits that an entry that is too tall by itself gets flushed into an empty row every time, so j never advances and the worker thread never stops. The fix is to flush only when rootLayout already has children. An oversized group then stays in its freshly started row and gets a row of its own. The other option, clipping or splitting the group, would drop characters, and the goal is that every word appears.

Readiness is also wrong. isAllLoaded compares loadedCount, which counts image callbacks, with bookItems.size(), which counts sections. The comment above it says this can become true before every image finishes when an item has several images. I will keep a count of started images and compare loadedCount with that. The count goes up inside the posted runnable, just before loadImageInto, so it covers exactly the loads that really begin. A runnable that returns early because the activity is inactive adds nothing. The counter is reset alongside loadedCount wherever a new generation starts. The condition on container.getChildCount() stays, so sections without words still have to be attached first. ChineseBookListFragment has the same books-versus-images mismatch and the same skipped-row problem, so it gets the matching treatment.

The builder runs on workerThread, and handler is checked for null and then dereferenced again. If it is cleared between the check and the use, probably on teardown, that is a NullPointerException on the worker. I will read handler once into a final local for each post and for the 1001 message send, and use only that local.

One timing point needs care. imageCount is increased on the main thread when a posted runnable runs, while the section message is sent after the posts for that section. Since the handler runs these in order, every image for a section should be counted before that section is attached. So isAllLoaded cannot see the final child count with a started-image count that is too small. Images that fail still have to increase loadedCount, as the comment says they are counted today, or readiness would never be reached.

Tests should open the preview the way the book list does. In the word-group layout (type 1), one group of nine characters followed by one of four should give two rows with one child each, and building the preview must finish at all. In the single-word layout (type 0), two words with pictures followed by a last word without one should give one row holding both pictured words.